When a user books ("remind me") a live broadcast from the live tab of community search, the booking is stored in the saved reminder list, but the app gives no alert before the broadcast begins. A booked live should produce a notification one hour before its scheduled start so the user actually gets reminded. This needs to work from the search results screen like anywhere else, and a test should confirm that booking a live schedules a reminder for exactly one hour before its start time.

Today, tapping the remind button (live_item_tv) on a live row inside SearchLiveFragment puts the live's UUID into the "remindUUID" list in SharedPreferencesUtil. The existing test already pins that for "l1". Storing a UUID does nothing for the user on its own, though. What is missing is a scheduled alert, and JPush local notifications look like the obvious way to get one, because JPushInterface and JPushLocalNotification are already available. I want the booking click to schedule a local notification whose broadcast time is the live's start time minus one hour.

The test has to show that a new local notification appears as a result of the click. Notifications may already exist from other tests or from earlier setup, so I snapshot JPushInterface.getLocalNotifications() before the click and only look at entries that were not there before. This avoids asserting on the total count. I log in as "c3", search "晓星", and take the live tab at index 1. Then I measure and lay out the nested live_recyclerView of the first day row so its first view holder exists, and click remind.

For the expected value, l1 starts at 2026-12-20 20:00:00. I parse "2026-12-20 19:00:00" with SimpleDateFormat in the default time zone, which probably matches how the production code parses the start time string. Comparing epoch millis exactly pins down both the one-hour offset and the timezone handling. The assertion message prints the collected times, so a mismatch is easy to diagnose. The production side probably needs the click handler in the live adapter to build and add the notification, and that code still needs a look.